The U7A protocol parser has accumulated noise that makes it harder to read and review than it needs to be. The constructor explicitly calls the superclass constructor with no arguments. The ACK-run loop counters are declared outside their loops. Byte and short casts in the sample decoding do nothing useful. processRawDataPacket builds a fresh SHC_Data only to throw it away at once. I'd like this tidied to match the cleanup going into the U6 and U7 parsers. Decoded values, channels, start/stop detection and returned objects must stay exactly as they are, since downstream ECG handling depends on them.

Right now processRawDataPacket allocates a new SHC_Data and then immediately reassigns the variable to refData. The allocation is pure waste: the method always mutates and returns the caller's object. The start/stop detection in the parser declares `int i = 0` before each for loop, even though i is never used after the loop. In the value decoder, the XOR with HIGH_SECURITY and LOW_SECURITY casts the table entry to byte. The value expression wraps each term in a short cast, and the channel is narrowed to byte. The no-argument super() call in the constructor is implicit anyway.

None of these carry meaning, so I want them gone without any change in behaviour. The arithmetic stays equivalent. decodedHigh is still narrowed to byte after the XOR, so its low bits don't depend on whether the table entry was cast first. `decodedHigh & 0x07` is 0..7, so shifting left by 7 cannot overflow an int. The low term is masked with 0x7f after the XOR, so only its low seven bits ever mattered. Dropping the shorts and the byte cast leaves the same 10-bit result. The channel is `(decodedHigh & 0x70) >> 4`, which is 0..7, so it needs no narrowing. That only compiles if Element.channel is an int. The matching U6 edits, which assign without a cast and switch on ele.channel directly, suggest the field type changes to int alongside this. I still need to confirm that, and to check every other reader of channel.

I'm choosing to fold the SHC_Data declaration into a single `= refData` rather than copying refData into a new object. Callers presumably rely on getting their own instance back, and U7ProtocolParser and U6ProtocolParser get the same treatment. A test should pin down that the decoder maps decoded high 5 with low 0x20 to value 672, and that the channel comes from decoded high bits 4-6. It should check that processRawDataPacket returns the very refData instance with packetType RAW_DATA. It should also confirm that only a leading run of exactly 8 S_ACK bytes still sets the started state.